The shop management product list misbehaves in two ways. When a "refresh product list" event arrives, the list reloads at whatever page it was last on instead of starting over. Also, a delete or action response that comes back after the fragment has detached can crash the app. The list should restart from the first page on refresh, and late responses should not crash.

In renfreshData, the MessageEvent handler checks for "refresh_shopmanage_product_list" and calls loadData() without touching pageIndex. So if the user has paged forward, the refresh fetches that later page, and the result probably ends up replacing or being appended to a stale list. The existing comment even says the reload keeps the current pageIndex. A refresh should mean "start over," so I'll set pageIndex back to 1 before calling loadData() and fix the comment. I'd rather reset here than inside loadData(), because loadData() is probably also used for paging further and must keep its index there.

The other problem is in the response callback. On code 0 it casts getActivity() to ShopManageActivity and calls refreshAllFragments(). If the fragment is detached by the time the response arrives, getActivity() is null and this throws. I'll guard it with a null check. The errmsg handling right after the guard still needs a look in case it also uses the context. Tests should cover two things: a refresh event after paging forward requests page 1, and a code-0 response after detach does not crash.